The resource jobs test spells out, inline, the script code by which the world script asks the server for a file (request 100, the varUIModel entry, the file name, then send). Other launched-game tests need the same request. It should be written once and shared, so each test asks for a file in one short call.

Right now the test's world "init" function pushes 1 and calls 0x5000+13. It then opens request 100 with 0x410 and keeps the result in a global "seg". It reloads "seg" three times: to add varUIModel through 0x00D and 0x414, to add "theme.ogg" through 0x414, and to send with 0x417. Only the file name belongs to this test. The rest is boilerplate that the input and hud tests would have to copy.

I'll move the sequence into a static helper on LaunchedGame. It takes the Fn and the file name and returns the Fn, so this test can chain .ret() after it. In the helper I'll keep the request on the stack with two DUPs instead of a global. That leaves no "seg" global behind between tests. It also relies on 0x414 taking two arguments and leaving one result, which each POP then drops. The test still needs to play "theme.ogg" by name via RevcFile, exactly as before. That shows the DUP-based request builds the same request as the old one.